GetPlayerQueueQuery still compiles against the short-named GraphQL runtime packages (f9, j9) and an old root type, QueryRoot. The other query classes are being moved onto the real Apollo Kotlin 3 API and the shared Query root type. This one should follow, so that every operation builds against the same runtime and schema types.

Right now GetPlayerQueueQuery imports Adapter, CompiledField, CustomScalarAdapters, Optional, Query and obj from f9, and JsonWriter from j9. Its rootField() builds the "data" field from QueryRoot.type and takes its selections from PlayerQueueQuery.fields. The sibling queries are switching to com.apollographql.apollo3.api, with JsonWriter under api.json, and their root fields now point at app.model3.Query.query. Once f9 and j9 are gone, this file stops compiling, and its root type would differ from every other operation's.

So I swap the imports for the apollo3 equivalents and drop the QueryRoot import. I reference app.model3.Query by its fully qualified name because the simple name Query already means the apollo3 operation interface. An import alias would also work, as one sibling does, but the inline form matches the car queries. The selections move to PlayerQueueQuery.INSTANCE.fields, which suggests PlayerQueueQuery is probably accessed as a Java-style singleton now, so I still need to check its declaration. adapter() keeps using PlayerQueueAdapter.obj(). Whatever serializes the variables through PageInputAdapter probably has to move to toJson as well, and I still need to look at that. A test should check that rootField() has name "data", the shared Query root type, and the player-queue selections.